From the home screen there is no way to simply watch a video. The Start chooser only offers the four tools (extract photo, remove sound, add sound, extract MP3), so every tapped video goes into a tool. The gallery can already hand a tapped video to the player, but nothing on the home screen leads there. Users want one more choice in that chooser that plays the video they tap. Backing out of the player should return them to the video list, so they can pick another.

Today the Start dialog's click handler in MainActivity sets selectedTool to the tapped row, mediaType to 2, selectedMode to 0 and pendingAction to 100, then opens the gallery, directly below API 23 and after the storage permission otherwise. Because selectedMode is always 0, the gallery's play branch can never be reached from home. The existing gallery test reaches MyVideoPlayer only by setting MainActivity.selectedMode = 1 by hand, so it shows that the player branch works but not that a user can get to it.

The smallest fix is to add a fifth entry after the four tools and set selectedMode to 1 when which == 4. That keeps the same permission and gallery flow and avoids a separate button. selectedTool still gets set to 4, which is past the four tool screens. I need to check that the gallery never reads selectedTool while in play mode. The dialog's item array resource probably needs the fifth label as well.

I am splitting the old combined test in two. The tool test keeps setting selectedMode to 0 explicitly, since these statics carry over between tests, and it no longer needs the clip path. The new test goes through the real UI: it grants storage, starts MainActivity, clicks btnstart, picks item 4 and idles the looper. It asserts that GallaryListActivity is the activity started next. Then it opens the first album's video list and taps the first cell. It seeds two clips with different timestamps, a.mp4 older and b.mp4 newer, and expects the tapped one to be b.mp4, so it pins both ordering and which file gets played. It checks that MyVideoPlayer is started with videoPath equal to b.mp4's path, and that the gallery activity is not finishing, so Back lands on the list.